When calendar permission is not granted at the moment the dashboard is created, the stored calendar id stays 0. It is never looked up again, so events later added to the device calendar go to an invalid calendar. The calendar lookup should also not crash when the provider returns no cursor, and it should not leak the cursor. Calendar sync should work once the user grants permission.

Right now onCreate in MainActivity sets calendarId from getCalendarId() once. The comment there says it is 0 without calendar permission and is not read again. bindEventsToCalendar then hands that field to CalendarHelper.insertEvent for every event. If the user grants permission after the activity starts, every insert still uses 0. I could move the lookup out of onCreate, or hook it to a permission-result callback. Neither is needed. It is simpler to retry the lookup lazily at the top of bindEventsToCalendar when calendarId is still 0, before the loop. That covers any way permission arrives. The onCreate comment needs updating so it no longer claims the value is never reread.

getCalendarId() has its own problems. The query can return a null cursor, for example when the provider is unavailable, and the code calls cursor.getCount() right away. I'll return the default id early when the cursor is null. The cursor is also never closed, neither on the early return inside the loop when a match is found nor after the loop ends, so both exits should close it. A try/finally would be tidier, but explicit closes on the two exits are enough. Tests should check that binding after permission is granted uses a nonzero id, and that a null cursor gives the default without crashing.